GooglePayIntroducer no longer builds against the rest of the app. The payment method repository it depends on has been renamed, the tracing and Rx helper utilities have moved to other packages, and the API call for adding a payment method has a different name. The class also calls several reactive operators through short, unclear method names that the RxJava types in use do not provide. I want it to compile against the current project and keep its behaviour: when the device can use Google Pay, add that method automatically once, and only log failures.

Right now GooglePayIntroducer checks whether the device is ready to pay. If it is, it zips the user's saved payment methods with the available method types, lets ReadyPaymentMethodFinder pick the Google Pay type, and posts a PaymentMethodRequest marked AUTOMATIC. GooglePayAddedHandler runs on each successful post, then GooglePaySuccessLogger. GooglePayErrorLogger gets any error. When the device is not ready, the chain ends empty and no request is sent. That flow is correct. What breaks is that almost every reference it uses points at something that has been renamed, moved or never existed.

The causes fall into a few groups. MaybeTracing and RxExtensions are imported from the packages dl and rk, but they now live in logging and app.resource, and RxExtensions exposes unwrapSuccess, not filterSuccess. The repository type is now PaymentMethodsRepository, and its stream is getResults(). The operators are called as s0, x, u, z, h0 and q1. Those names are unclear and are not on Maybe or Observable. From how each one is used, they correspond to firstElement, flatMap, Maybe.empty, flatMapObservable, doOnNext and subscribe. ApiService names the call addPaymentMethod. The $$delegatedProperties array is typed KProperty<Object>[], and the value Reflection.mutableProperty1 returns does not fit that type cleanly. A wildcard KProperty<?>[] does, and it matches what UserSession now uses.

I'm choosing the plain RxJava operators, not a local shim that keeps the short names. A shim would hide what the chain does and would drift from every other class being cleaned up the same way. For PaymentMethodRequest I'll call the six-argument constructor directly, not pass the trailing 30 and null. That pair belongs to a defaults-mask constructor, and calling it by hand is fragile. I still need to confirm that the six-argument constructor exists with the parameter order I expect. The comment that explains the 30 will no longer match the call, so it should be reworded or dropped.

The edge cases should stay as they are. Both sources are cut down with firstElement before the zip. If either repository completes without a success, the zip completes empty and nothing is posted. If the finder finds no Google Pay type, the flatMap returns Maybe.empty. If the device is not ready, selectIfReady returns Maybe.empty, which means no call to addPaymentMethod. Errors from any stage go only to the error logger. They are not retried, and googlePaySetUp stays set. Storing the disposable through setDisposable still replaces any earlier subscription.

Other places have to follow. GooglePayIntroducerFactory needs its Provider and newInstance signatures changed to PaymentMethodsRepository, and its Factory import pointed at dagger.internal. The static accessor getPaymentMethodRepository needs the new return type. AvailablePaymentMethodsRepository is moving to app.resource and the named operators in the same pass, so the getAvailablePaymentMethods stream I unwrap should keep its shape. I should also check that getResults emits the same Resource wrapper that unwrapSuccess expects.

A test should cover three cases. When the ready check emits false, addPaymentMethod must never be called. When it emits true and both repositories give a success containing a Google Pay type, exactly one request should go out, with that type's id and PaymentMethodCreation.AUTOMATIC, and the added handler should run before the success logger. When the API call fails, the error logger should be called, and nothing should resubscribe or retry.